The `IndexRange` class actually holds a row of the entry_relation table: a relation id, two entry ids and a relation type id. Its fields and getters are named first, last, size and index, and its doc calls it a range in a sequence. Callers end up writing `getSize()` to mean the second entry, which is confusing and error-prone. The class should read as the relation it is, with no change in behaviour.

The constructor takes (first, last, size, index), but the callers use them as (id, entry1, entry2, type). The exporter writes `getFirst()` as "id", `getLast()` as "entry1_id" and `getSize()` as "entry2_id". The delete SQL keys on `getFirst()`, and the type filter compares `getIndex()`. I'm renaming the fields to id, entry1Id, entry2Id and typeId, and the getters to match. The constructor order stays the same, so calls like `new IndexRange(rs.getInt(1)…)` need no change. I'm keeping the class name `IndexRange` for now. Renaming it would touch every cast and declaration across the project, which is a separate, larger step. I'm updating the class doc and the constructor comment to describe the real meaning.

Every caller of the old getters has to switch: the XML exporter, the database class (cache, cross-index, delete), the group manager window and its comment, and probably more files I still need to check. Behaviour must not change. The export handler test should keep asserting that the parsed relation yields id 8, entry1Id 5, entry2Id 6 and typeId 2, now through the new names.